The airport tab fragment has two lifecycle problems. Created through the no-argument factory, it crashes on open because it reads the menu from arguments that were never set. The scroll listener it registers to drive the bottom menu is also never unregistered, so it outlives the fragment's view. It then keeps the old view and fragment alive and keeps reacting to scrolls after the view is gone. Both factories should open the screen without crashing, and destroying the view should fully stop that scroll handling.

Today `initView` calls `getArguments().getSerializable("BUNDLE_KEY_MENU")` directly, and the old comment admits that the no-argument factory leaves `getArguments()` null. That path is a plain NullPointerException. I don't want to force every caller onto `newInstance(MenuEnum)`. Instead I'll read the bundle into a local and leave `menu` null when it is missing. Code later in the fragment that uses `menu` still needs a look to confirm it copes with null.

The scroll listener is an anonymous `OnScrollChangedListener` added through `scrollView.getViewTreeObserver()`. Nothing ever removes it. Since it captures the fragment, the window's observer keeps the fragment and its old `scrollView` reachable after the view is destroyed. I'll keep a reference to the listener in a field and remove it in `onDestroyView` before calling super. The subtle part is which observer to remove it from. A view's `getViewTreeObserver()` returns the window's shared observer only while the view is attached. Once detached it hands back a fresh floating observer, and removing from that does nothing. I'm working on the assumption that by `onDestroyView` the fragment view is already out of the window, so I'll remove the listener from the decor view's observer, which is the same window-level observer the listener was merged into on attach. I should confirm that ordering against the fragment library the project uses. If the view were still attached, the decor view and `scrollView` would share one observer anyway.

There are edge cases. If `initView` never ran, the field is null, and removing null should be harmless. `requireActivity()` should be valid during `onDestroyView`. A test should open the fragment through the no-argument factory and check that it does not crash. It should also destroy the view, scroll the activity's window afterward, and check that the listener no longer fires and the fragment can be collected.